In the follow-button click handler of FansAndFocusAdapter, the local holding the foreground activity is named mActivity. That "m" prefix suggests a member field. The name should say it is the current activity fetched at click time, so readers don't mistake it for stored adapter state.

When ll_focus is clicked, the handler asks AcManage for the current activity. It casts that to CommonBaseActivity and calls showLoadingDialog. Then it calls ApiManager.postFocus, and the callback calls dissmissLoading on the same reference. The local is called mActivity. That is the naming style for member fields, but this value is a fresh lookup made on each click. Someone reading the callback could easily think the adapter keeps an activity field. I'm renaming the local to currentActivity to match where it comes from, currentActivity().

This is only a rename. The cast, the comment above it that warns about the cast, the order of show and dismiss, and the code-200 branch all stay as they are. I'm not fixing the unchecked cast or the misspelled dissmissLoading here. That would mean touching other files and would change behaviour. Both uses of the variable sit inside this lambda, so nothing outside it needs updating. Compiling is enough to check it, because behaviour does not change.